On the notification list screen, two things go wrong. Tapping a notification as a user who is not a patient shows a progress dialog that never closes, because no request is sent. The "Clear all" menu option also does not appear once notifications load. Both should behave correctly.

Right now callPatientProfile calls Common.showProgressDialog before it checks the user type. Only the patient type sets hit_index to 1 and calls apiService.callPatientProfile. For any other user type the dialog opens, but no response ever comes back to dismiss it. The fix is to show the dialog inside the patient branch, just before the request. That way the dialog and the request always go together. Dismissing it straight away in an else branch would be the other option, but it would only make the screen flicker.

The second problem is the menu. It gets built before the notification list arrives. Whatever decides whether "Clear all" is visible probably looks at the list, and it is never asked again. When the list-loaded branch shows rv_spec and hides tv_no_records, I call invalidateOptionsMenu so the menu is rebuilt with the data present. I still need to check that onPrepareOptionsMenu or onCreateOptionsMenu really reads the list state. I should also check whether the empty-list branch needs the same call. Tests should pin down two things. A non-patient tap must leave no dialog showing. "Clear all" must appear after a non-empty load.